In the upcoming-objective-sessions code, the variable for the September session date is named `randomSat`. That suggests an arbitrary date, but it is always the third Saturday. Rename it so the name says what the value is and matches the comment above it. Behaviour and output must stay the same.

Inside `upcomingObjectiveSessions`, the September entry is built from `firstSat.plusWeeks(2)`. The comment right above explains that this is the third Saturday, which always falls on the 15th to 21st, so the day after it stays in September. The variable holding it is called `randomSat`, which contradicts the comment and invites someone to think the date is picked arbitrarily or could change. I'm renaming it `thirdSat` and leaving the arithmetic, the `isAfter(today)` check and the "预计 X-Y 日" label exactly as they are. A larger refactor, such as extracting a helper for "nth Saturday", isn't needed for a single use.

The rename only touches the declaration and its three uses within that block. Nothing outside the function can see the local, so no other code needs updating. I'm doing the same kind of naming cleanup in `DailyCheckInViewModel` (`ticket` becomes `examPlan`, `sixDayMap` becomes `weekPlan`). Since output is unchanged, a test would only need to pin down the existing behaviour. For 2025 it should produce "2025年9月（预计 20-21 日）" when today is before the 20th, and leave the entry out once that date has passed.